The shared helper class for the app's settings switches and small utilities is named AppConfig2. The name is unclear and easy to confuse with the server-side AppConfig model. It should be renamed to AppUtils everywhere, including tests, with no change in behaviour.

The helper class holds the analytics switch umengEnabled and static helpers such as isEmpty, isDataReady, isChannel, isNetworkAvailable, configureLocation, the keyboard and soft-input helpers, loadBitmap and getVersionCode. Its name, AppConfig2, says nothing about what it does. It also sits close to AppConfig, which ConfigRequestCallback uses for the version-check response, so reading code that uses both is confusing. I'm renaming it to AppUtils, which fits its doc comment as settings switches and small shared helpers. I'm keeping the class whole rather than splitting it into config and util classes, which keeps this a pure rename with no change in behaviour.

Every caller has to change: the adapters, the scroll and animation listeners, DownloadInfo, ConfigRequestCallback, QueryHotelActivity (imports, calls and the comment naming the class), and this test's import and its await on isDataReady. I still need to check the remaining files, including any manifest or reflection references to the class name. No test assertion should change, and the existing test should still pass as a check that the rename compiles.